ProductsListFragment now relies on an injected ProductDetailsPresenter for refresh, product and backdrop clicks, and vin loading. Its member injector still hands it a ListController and writes a listController field. Injection should fill the presenter the fragment actually uses, so the screen works once it is shown.

Today ModelBindingsKt.setController takes a ListController and stores it in productsListFragment.listController. The fragment has moved on. It declares `@Inject lateinit var presenter` typed to app.camera.ProductDetailsPresenter, imported under the alias ProductsListPresenter. It calls attachView, reloadProducts, selectProduct, selectBackdrop and setSourceName on that field. The injector is therefore out of step with the fragment. The presenter would never be set, and the first access, probably in updateState through attachView, would fail because a lateinit property is read before it is set.

The smallest correct fix is to retarget setController. It should accept ProductDetailsPresenter, assign it to the presenter field, and swap the import. I keep the method name and the parameter name so that existing callers of setController still line up. I also leave the cameraLauncher injector alone.

Some things still need a look. Whoever calls setController must now pass the presenter built by ProductDetailsPresenterFactory, which now wants an app.camera10.ActivityNavigator where it used to take an ActivityWrapper. The DI graph probably needs that binding as well.

A test should inject a fragment and check that fragment.presenter is the same instance the factory supplied.